The track-info callbacks in the audio activities call the same three activity helpers under different, misleading names (resetTrackInfo, stopRefreshAnimation, changeMode, switchToView, sendCustomMediaCommand, access$ stubs). I want one consistent, descriptive naming used everywhere, so the dialog flow is readable and kept in step.

In this callback, onTrackInfo calls resetTrackInfo, copies the item's title and description plus the artist, album and year from trackInfo (blanking them when it is null), then calls updateTrackInfoDisplay. It sets showingTrackInfo, calls stopRefreshAnimation and opens dialog 2. The sibling classes make the same three calls under other names, some unclear, like changeMode or sendCustomMediaCommand. The helpers probably do the same job in each activity, but the names hide that and invite drift.

I am renaming the calls, not restructuring them. Merging the sequence into one shared helper would be neater, but it would change the order, which differs between classes and matters because showDialog(2) must read the filled fields. So the order here stays the same: stop the load, fill the fields, apply the views, set the flag, prepare the dialog, show it. The activity methods have to be renamed to stopTrackInfoLoad, applyTrackInfoViews and prepareTrackInfoDialog in every activity, and any other callers still need a look. A test should check that both a null and a non-null trackInfo open dialog 2 with the expected values.